In the watch face's tap handling, the variables holding a tap's distance from the centre circle and from the top circle are named distFromCenterSquare and distFromTopSquare. The values are square roots, so they are plain Euclidean distances, not squared distances. The misleading names invite someone to "fix" the comparison against the radius, or to drop the sqrt wrongly. The names should say what the values are, in both the tap-region check and the tap-highlight code. Behaviour must not change.

Both withinTapRegion and startTapHighlight compute Math.sqrt of the summed squared offsets from (evSX, evSY) and from (ev3X, ev3Y). They compare the results directly against the radii evSR and ev3R. That comparison is correct for true distances. The "Square" suffix is wrong and contradicts the comment above, which already speaks of Euclidean distance and gives the example of a tap 120 from the centre. A reader who believed the values were squared might compare them against evSR squared, which would silently enlarge the tap regions.

I could instead drop the sqrt and compare against squared radii. That would make the old names accurate and avoid a square root per tap. But it changes the arithmetic, and the comment's worked example is written in plain distances. A rename is the smallest change that makes the code honest. So I rename the variables to distFromCenter and distFromTop in both methods and leave the formulas, the comparisons and the else-if ordering untouched. The comment in startTapHighlight promises that it uses the same tests and priority as withinTapRegion, so both places must change together and stay identical.

The variables are locals, so nothing outside these two methods is affected. Edge cases are unchanged: the comparison is strict less-than, and the centre circle wins where the circles overlap. A test should pin the comment's example: on a 320 px screen, a tap at (160, 40) returns 1 and sets only isShowTouch_Top. It should also check that a tap exactly at distance evSR does not count as the centre region.